Across the IpcVideoFragment.StopConfirmListener implementations, the onConfirm parameter goes by unclear names such as "z" or "b". OpenMediaListener also copies its path field into a throwaway local "str". This makes the confirm/decline logic hard to read and review. The parameter should say what it means in every listener, and the path should be used directly. Behaviour must not change.

In OpenMediaListener.onConfirm the flag is named "z" and is never read. The method resets VelravikApplication.mediaList to a fresh LinkedList. It then copies this.path into a local "str" and works from that. If str is non-empty and contains ".png", it wraps the file in an IMAGE Media and adds it at the front of the list. Otherwise it fires an ACTION_VIEW intent with a "file://" URI and type "video/mp4". The local adds nothing, since path is a field the method never reassigns. So I'll read path directly and rename the parameter to "confirmed". The empty/null path case still only resets the list, and the png branch still logs the count.

The same rename goes into the other listeners: IpcVideoCallback, IpcRefreshListener, IpcVideoRefreshCallback, PlayLiveCallback, PlayPushCallback, TimeTextUpdater, CustomerServiceWebCallback, and SdCardResultCallback, which used "b". Where the flag is tested, only the name changes, not the condition. I'm not rewriting control flow, because a pure rename keeps the change easy to check. Tests should confirm that a png path yields one IMAGE media at index 0, that a non-png path starts the video intent, and that the early returns on false still hold.